The static corrector still reads each trace point's traveltime "branch" field. That field is now called `refractor` across the project, so the corrector is out of step with the trace point model. It should use the refractor assignment in all its mean-motion and delay computations, and produce the same results as before.

StaticCorrector reads `p.branch` from Trace.TracePoint in four places. Two are in the receiver and shot average-motion loops, where a live trace counts toward the mean only if its branch is at least 1. The other two are in the delay passes, where `branchIndex` is taken from the point before `pickTime` is examined. The point's field is being renamed to `refractor` to match how the rest of the code talks about refraction layers. That means every reader has to move over, or this class stops compiling against the new TracePoint.

I'm making this a straight rename with no change in behavior. Each `branch` read becomes `refractor`, and the conditions stay exactly the same: `>= 1` to be included in the means, and the same `branchIndex` local in the delay loops. I'm keeping the local name and the "traveltime branch" comments as they are, to keep the change small. Renaming those would be optional cleanup. Other classes that read or write the field, such as pickers, readers and writers, probably need the same change and still need checking. A test should confirm that, for a fixed ensemble, the averages and delays match the values from before the rename. Traces with refractor 0 and dead traces should still be excluded.